Submitting a phone number fails with a timeout whenever the server takes longer than one second to answer, even though the request would succeed. Users on slow networks can't update their number. The submit call should wait for a real response instead of giving up after one second.

Right now sendPhoneNumber in PhoneUpdateRepositoryImpl wraps endPoint.submitPhoneNumber in a one-second timeout before handing the Response to flatMapCompletable. That limit is far too tight for a network round trip to a phone-verification backend. On a slow connection, or when the server is busy sending the OTP, the Single fails with a timeout error. The success handling that stores the OTP data and the phone number never runs, so the user sees a failure for a request that probably succeeded on the server.

I'm dropping the operator entirely rather than raising the number. The HTTP client probably already has its own connect and read timeouts, and a second, shorter limit here only fights with them. Once it's gone, the TimeUnit import is unused and goes too, and the comment loses its timeout sentence. A test should check that a delayed successful response with isSuccess true still stores the OTP data and the number and completes.